The system info card currently passes a separate no-op click handler to each read-only row. Resolution, Android and ABI each get their own: NoOpHandler2, NoOpHandler3 and NoOpHandler4. These handlers all do nothing, so the duplication adds clutter and invites drift. The rows should share a single do-nothing handler. Nothing visible should change: same labels, values, icons and dividers.

The card lays out its rows with a SettingsDivider between each pair and none after the last. Resolution, Android and ABI each call SettingsItem with the flag set to false and a handler that is meant to do nothing. Each of these rows refers to a different singleton, NoOpHandler2, NoOpHandler3 or NoOpHandler4. Because none of them carries state or behaviour, the separate types are just noise. I want all three rows to use NoOpHandler.INSTANCE. I am leaving the icons, labels, values, the composer argument and the 25008/40 flags alone, so the composition stays the same. I also won't drop the argument or pass null. The parameter slot and the default mask of 40 are tied to what SettingsItem expects, and a shared no-op keeps the call shape intact.

What else has to change: I need to confirm that NoOpHandler exists with an INSTANCE field and that its type fits SettingsItem's parameter. The numbered variants can be deleted only if nothing else refers to them, which still needs a search. A test should render the card and check that the Resolution, Android and ABI rows still show their values. It should also check that tapping them has no effect and that the dividers still sit only between rows.